The gallery fragment inflates its toolbar-and-recycler layout through an unclear helper, `f.c` from `pe.x1`, instead of the standard data-binding utility. Other screens use the standard utility. This fragment should match them, so the binding code reads clearly and keeps working.

Today `ImageCollectionGalleryFragment` creates its `ToolbarRecyclerBinding` only when `binding` is null. It does this by calling `f.c(inflater, R.layout.fragment_image_collection_gallery, container, false)` and casting the result. The name `f.c` says nothing about what it does. Its arguments match the standard inflate signature: inflater, layout id, parent, attach flag. Several related screens are moving their imports to `androidx.databinding.DataBindingUtil`, and `UpdateEventCardView` already makes the same swap from `f.c` to `DataBindingUtil.inflate`. So the right fix here is to import `androidx.databinding.DataBindingUtil` in place of `pe.x1.f` and call `DataBindingUtil.inflate` with the same four arguments. I won't add a local wrapper.

The cast to `ToolbarRecyclerBinding`, the null check that keeps the binding across view recreation, and the adapter setup all stay as they are. I still need to check whether anything else in this file uses `f`, and whether `ToolbarRecyclerBinding` really extends `ViewDataBinding`, because otherwise the cast fails at runtime. A test should inflate the fragment, confirm the binding is not null and that the grid shows up, then recreate the view and confirm the same binding instance is reused.